When the update check finds a newer version but its download link cannot be opened, the app currently does nothing. No dialog appears and no message is shown, so the user gets no feedback at all. A failed update fetch should tell the user, the same way other connection failures do.

In CheckUpdateTask, when the fetched release JSON reports a newer version, the code reads fields such as "md5" and the download link inside a try block. The matching catch is empty. If anything in that step throws, for example a link with no scheme that cannot be opened, the exception is swallowed. The callback never hears about it, so the UI shows neither the update dialog nor the failure toast. The simplest consistent fix is to call iDoBack.sendState(CONNECT_FAIL) in that catch. That reuses the existing failure path rather than adding a new state. It means the user sees the same failure message as for other connection problems.

For the test, I temporarily rewrite the served update/100057.json so its link loses "http://". I run check on a fresh TestActivity and restore the file in a finally block so other tests are unaffected. The test should pin two things: no AlertDialog was created, and the latest toast is "获取到更新状态失败".